The friend feed activity still refers to classes at their old locations under adaptor and fragments, which have since moved under a view package. It also sets a page type field that no longer matches how the base activity carries analytics metadata. It should compile against the reorganised packages. It should build its feed the way other feed screens now do, and tag itself as the "popular" page type through the shared metadata.

Today this activity imports ViewPagerAdapter, BaseFragment and FriendFeedFragment from the older adaptor and fragments packages. During setup it assigns pageType = "popular", and it instantiates FriendFeedFragment directly as the single page. The project has probably been reorganised so these classes now live under view.adaptor and view.fragments. Feeds now appear to be created from default parameter objects rather than dedicated fragment subclasses. The base activity seems to expose analytics tags through a splunkMeta map instead of a pageType field. I still need to check that BaseViewPagerActivity really declares splunkMeta and initialises it before this setup code runs, or the put will throw.

I will repoint the imports to the view packages. That includes BaseViewPagerActivity, which the activity extends, and FriendContactActivity, which the menu handling needs. I will put "page_type" → "popular" into splunkMeta. I will build the fragment with ActivityDefaultParameter.getFriendFeedParameter().buildFeedFragment(), so the friend feed shares the common builder path and does not keep its own subclass alive. Whatever reads "page_type" from the map should be checked to confirm the key name matches. A test should check three things: the activity's metadata reports "popular", the pager holds exactly one fragment, and that fragment is configured for the friend feed.